The profile screen's code is hard to read and does not follow the Java naming conventions used in the rest of the app. The logout confirmation's dialog builder has a capitalised name that looks like a class. The block that parses the stored user JSON declares dozens of snake_case locals, and the picture variable has a vague two-letter name. Please bring these names in line with normal camelCase style so the screen is easier to maintain. Nothing the user sees should change: logout, JSON parsing and profile picture loading must behave exactly as they do now.

Today the logout handler in UserInfoActivity builds its confirmation with an AlertDialog.Builder held in a local called Dialog. That capitalised name reads like a type. It also sits right next to the lambda parameter dialog in the cancel and OK callbacks, so two names differ only by case. The profile-loading block declares a long run of locals such as user_id, referral_code, first_name, kyc_verified and video_url. It fills them from the parsed JSONObject with optString and optInt and a "" or 0 fallback. It then picks a picture in a variable called dp: the thumbnail first, then profile_pic, then the ic_user placeholder.

Nothing here is broken. The need is readability and consistency. The same cleanup is going through the other activities too: a cast fragment called aof becomes quizListFragment, a Razorpay callback's i and s become code and response, and costMills becomes durationMillis. I want this screen to match. I rename the builder to builder, and I change every snake_case local to its camelCase form: userId, referralCode, idProof, birthDay, otpTime, dafUrl, interviewDay and so on. I rename dp to picture, which says what it holds.

One rename is not mechanical. user_name would naturally become userName. Because the block sits beside text views that were already filled from other user data, a userName elsewhere in the method or class could probably clash with or be confused with it. I use jsonUserName so it is clearly the value read from the JSON. I still need to check what other names are in scope before settling on it.

The JSON key strings must not change. "referral_code", "profile_pic_thumbnail", "birth_day" and the rest are the server's field names, so only the Java identifiers get camelCase. The special handling also stays as it is. location, birth_day and interview_day are read as nested objects inside has checks with swallowed JSONExceptions. mybooks starts as the whole JSON string and is replaced only when a "mybooks" array parses. Several of these locals may only be assigned in this block. I am tempted to delete any that are never read, but whether they are read later needs a look. Removing them would also mix a behaviour-adjacent change into a pure rename, so I leave that for another time. The else branch that resets the image to the placeholder after editing is kept untouched, and so is the try/catch around alertDialog.show().

The risk in a rename this wide is a missed reference or a name collision; the compiler catches a missed reference and a clash between locals, but not a local that shadows a field. Every later use of a renamed local must be updated: builder.create(), the isEmpty check on picture, and the Glide load call. I also need to check any code further down the try block that reads these locals, such as when they are saved or compared, so that none still uses an old snake_case name.

Behaviour should be identical, so a test should pin down what exists now. The thumbnail is loaded when present. profile_pic is used when the thumbnail is empty. The placeholder shows when both are empty, including after returning from editing. Missing JSON keys fall back to "" or 0 without throwing. In the logout dialog, cancel only dismisses it, and OK still runs the local cleanup and restarts at SplashActivity even if the Google or Razorpay sign-out throws.